ExchangeManager still builds against APIs that the shared libraries and the SDK are moving away from. These are NetworkUtils under the old base utils package, ErrorLogger under the addtrans log package, StatisticDataStore's getter/setter pair for the last exchange update time, and RestfulHttpClient.execute. Once those are gone, the exchange-rate refresh will no longer compile. It needs to move to the current APIs with the same behaviour: the 15-minute throttle, the timestamp rule, and error logging.

Right now ExchangeManager reads StatisticDataStore.getLastUpdateExchangeTime() and skips the refresh if less than 15 * 60 * 1000 ms have passed. Otherwise it builds a GET request and runs it through RestfulHttpClient.execute. On success it parses the body as a JSONArray. It then calls setLastUpdateExchangeTime(currentTime) whether or not the response was successful, and any exception is routed to ErrorLogger.logError, so the timestamp is not written and the next call retries. The same migration is happening elsewhere: SyncManager2 now uses the new NetworkUtils package and property-style stores such as BookSyncStore.bookId, and both SyncManager2 and SyncPhotoManager use util.ErrorLogger. This file has to follow the same pattern or it will break once the old symbols go away.

I'll swap the two imports and use StatisticDataStore.lastUpdateExchangeTime as a property for both the read and the write. For the HTTP call I'll use RestfulHttpClient.execute2. The code still relies on response.isSuccessful and response.body()?.string(), so I need to check that execute2 returns the same okhttp Response shape and probably throws rather than returning null. I could wrap the old names instead, but that would keep the deprecated APIs alive and go against the rest of the migration. The edge cases to keep are a failing non-2xx response, which still stamps the time and delays the next try by 15 minutes, and an exception, which leaves the time unchanged. A test should pin down the throttle boundary and both of those paths.